SceneMessage has grown a pile of image-drawing methods that all do the same thing. drawTexture (two overloads), drawTextureScaled, drawTransformed, renderImage and drawTextureAnchored all just forward to drawImage with identical arguments. Scenes pick among them at random, so code reading the draw code can't tell whether they behave differently, and every new method has to be added to the same list. Collapse this to a single image-drawing API and update every scene to use it.

In SceneMessage, each alias takes a TextureRegion with either x and y alone, or x, y, anchorX, anchorY, scaleX, scaleY, angle and argb, and then calls drawImage unchanged. The three-argument drawTexture maps to the drawImage(region, x, y) form. That form already applies anchor 0,0, scale 1,1, angle 0 and argb -1. drawImage is clearly the primitive: the named-image overload and the digit drawing build on it or on drawRegion. So I'm keeping drawImage and deleting the wrappers, rather than picking one of the alias names, because that would leave two names for the same call.

Every caller then has to move to drawImage with the exact same arguments. That covers drawTexture in GameMallScene, WeaponShopScene, BagLayer, SkillEmployScene, FightAwardScene, ItemBuyScene and ResurgenceScene, drawTextureAnchored in BuySkillScene and GameSetScene, and drawTransformed in MapSelectScene. Probably other scenes use these too, so I'll search the whole project for each removed name, including renderImage and drawTextureScaled. If any subclass overrides these methods, that needs a look as well, because it would stop compiling. Overload resolution needs care: the eight-argument calls must resolve to the full drawImage overload, not a named-image one, and the argument types match, so behaviour should be identical. No test beyond a clean build and a visual check that the panels and icons still draw in the same places.